The created-at label on the diagnosis detail and security scan detail screens is fed each report's title where it expects the report's public/private flag. As a result the label cannot reflect whether a report is public. Both screens should pass the report's public status alongside its creation time, so users see accurate visibility information next to the date.

In the DispatchFunction lambdas that render the item holding the creation timestamp, both the diagnosisDetail branch and the securityScanDetail branch call ReportScreensKt.createdAtLabel with the detail's title, its createdAt, the composer and 0. The first parameter of createdAtLabel is probably meant to be the public flag, since both detail objects expose isPublic. Passing the title there is the bug. I will pass diagnosisDetail.isPublic and securityScanDetail.isPublic instead and keep createdAt, the composer, the 0 flags and the shouldExecute/skipToGroupEnd structure as they are.

The composer argument is typed as NodeCoordinator here, while createdAtLabel's parameter is now the type named t0.r_2 (that name is unclear to me). I will cast nodeCoordinator3 and nodeCoordinator4 to it, in line with how the ParamLambda call sites now cast their composer and callback arguments for DiagnosisScreens. Other callers of createdAtLabel probably need the same check. A test should render both detail screens with public and with private reports, then assert that the label follows isPublic rather than the title and still shows createdAt.